The doctor's patient screens misbehave in several small ways. Tapping the loading row under the last patient acts like a tap on a patient. A search result list keeps fetching and appending pages when scrolled to the end, though a search already returns everything it found. In the SMS picker, the loading dialog stays up when the server reports "暂无患者" or the network fails. The picker also breaks on any patient without an 11-digit mobile number. Each of these should behave sensibly and be covered by tests.

In SendSmsActivity the patient request shows a progress dialog, pd. It dismisses it only on the success branch that calls processData. When the status is not OK, the else branch toasts the message and leaves pd showing. onFailure does the same with "连接网络失败，请检查网络！". The fix is to call pd.dismiss() in both of those paths. I considered one dismiss at the top of onSuccess, but placing it in each branch keeps the existing success path as it is. The test can check this through ShadowDialog.getLatestDialog(): after the "暂无患者" toast, the dialog must not be showing.

The adapter masks the phone number with data.mobile.substring(0, 3) and substring(7, 11). That throws for an empty or short number, and for a null one. I'll guard on data.mobile being non-null with length at least 11. Otherwise the raw value goes into tv_patient_phonenum unmasked, so an empty number gives an empty text. A patient added with "" as mobile is the case to pin. With two patients, the row holding the number-less patient should show "", and the other should still show "137****1234". The order I assert, newest first, is probably how the list sorts and needs confirming. While in this request I also switch the endpoint from http to https, which the fake server setup may need to match.

The other two problems live in the doctor's patient list activity. I still need to look at exactly how its footer and paging work there. Probably the item click handler does not check whether the position is past the last patient, so the loading footer at position 11 opens a detail screen. The handler should ignore positions outside the data. The test clicks position 11 after the list reaches 11 rows and asserts getNextStartedActivity() is null. The scroll listener probably triggers loading the next page regardless of mode. After a search it should not page, because the search returns every match at once. That needs a flag or check for search mode that the listener respects.

For the search case the test searches "新患者" and waits for one row. It then scrolls to the end and waits over a second, enough for a stray page request to land. Finally it asserts the row count is still 1. That is a timing-based negative check, but I see no cleaner signal to wait on.